The full-screen live news screen has several rough edges. Comments sent from the chat box's keyboard "send" action go straight to the chat service, so they skip the comment validation the rest of the screen uses. The header crashes when an article detail arrives without behavior data. Video playback is not released when the screen is destroyed. Incoming chat-room batches are cut short: the first message from the article's own room stops handling, so later danmaku in that batch never appear. All four should behave sensibly.

When the chat field's editor action fires with IME_ACTION_SEND, the listener trims the text and passes it straight to sendMessageByService with newId. Other send paths in the class probably go through checkComment, which does whatever validation the screen applies (empty text, login state, and so on). That still needs a quick look. I'll route the keyboard path through checkComment(text) so there is one entry point. Clearing the field and hiding the keyboard stay as they are.

refreshHead returns early while newDetail is null. Otherwise it calls newDetail.getContentBehavior().getAgreeWithCount() with no guard, and its own doc comment admits that this line throws when the behavior is null. I'll wrap just that setText in a null check and leave the isAgreeByMe icon logic running either way. The count then keeps whatever it showed before, which I accept. I'll update the doc comment so it no longer describes the throw.

In the teardown method I see the event receiver being unregistered and the heartbeat thread pool shut down, but nothing stops the player. I'll add GSYVideoManager.releaseAllVideos() after the heartbeat shutdown so the player's resources don't outlive the activity.

In onEventMainThread, a message whose target is the ChatRoomInfo with articleImRoomIdl hits a `break`. That drops every message after it in the list, which the Javadoc also records. The intent is clearly to skip only that room, so `continue` is right. I'll reword the comment to match. I'll leave the TextContent cast alone; non-text messages still throw, and the comment keeps saying so.

Tests should pin down four things. A mixed batch with an article-room message first still shows the later messages as danmaku, subject to the one-minute check and danmakuView.isPrepared(). A detail with a null content behavior renders the header without throwing. A keyboard send goes through checkComment. Destroying the activity releases the video.